The history list's adapter and its related views read the book history model through single-letter accessors such as f(), l(), c(), n(), m() and h(). Nobody can tell from these which field is the book id, the source book id, the chapter, the type or the name. That makes the click and exposure reporting and the view-type choice hard to review, and a wrong field could easily go unnoticed. The call sites should read the model through descriptive names, and behaviour must stay exactly the same.

Today HistoryItemAdapter builds its click and "fiction" exposure event params from bookInfo.f(), l(), c(), n() and m(). It marks items as displayed by comparing l() across dataList, and it picks view type 1 when h() equals "history_book", otherwise 2. The other history views, HistoryBookItemViewHolder, HistoryCoverView and HistoryTopicCoverView, use the same style: u(), o(), p(), a(), w(), s(), q(), b(). Because the names carry no meaning, the intent of each param and condition lives only in comments.

I'm switching every call site to the descriptive members of LocalBookHistoryModel: bookId, chapterId, bookType, bookName, itemType, and sourceBookIdOrBookId(). That last one stays a function rather than a property because the old l() probably does a fallback to the book id, not a plain read, and the name should say so. Renaming the call sites together with the model declaration is better than keeping the cryptic accessors as aliases. Aliases would leave two spellings for the same field, and the old ones would creep back in. The model class and the AddMorePageData/tag types have to be renamed in the same change, and any other callers of these accessors still need a look so nothing stops compiling.

The dedup in the displayed-marking loop must use the same key as before, so two items that share a source id (or fall back to the same book id) are both marked. A test should confirm that the reported params for book_id, source_book_id, chapter_id, book_type and book_name match the model values. It should also check that getItemViewType still returns 1 only for "history_book" and -1 for an out-of-range position.